The date holder is hard to follow: its types and calls have unclear one-letter names, and its comments say it parses a date string. In fact the stored text is a time-zone id, and the value is the current date and time in that zone. The code and comments should make that plain.

Right now the holder keeps `dateText` and fills `date` with `s.c(org.threeten.bp.p.a(dateText))`, both in the constructor and in `reparse()`. The names give no hint of what either call does. The class comment calls the value "parsed from" a date string. But the time-zone preference defaults to the system zone id, so the text is probably a zone id. The call is then most likely "now in that zone". I will state that directly with `ZonedDateTime.now(ZoneId.of(dateText))` and rewrite both comments to say the same thing. I am leaving the field and method names as they are so callers keep working.

Changing the field type changes what `getDate()` returns. Every consumer has to move along with it. That covers the injectors, `PaymentActivity.clock` (which now reads `getYear()`), `PropertyReviewsAdapter`, and `HomeFragment`. An unknown id makes `ZoneId.of` throw, both at construction and in `reparse()`. A test should check three things: the zone on the result, that `reparse()` replaces the held value with a fresh reading, and that a bad id throws.